Skill classes build damage sources through several different builder factories with assorted per-skill damage types, and they override differently named hooks for the animation name. The base skill API is being unified. MACABRE_MEDIC's second skill must follow the shared convention so it keeps compiling and behaving like its peers.

Right now MACABRE_MEDIC_Skill2's prepare replaces the source from super.prepare with SkillBuilder.of(this, DamageType.DIRECT). Its base value is the chained skill's stat X, or 0 when nothing is chained, and it carries a MacabreMedicToxinListener. It also builds toxinEffect with SkillBuilder.of(this, DamageType.OVER_TIME). It returns "skill2" from getSkillId. Other skills use of, forSkill or create with PHYSICAL, MAGIC, FIRE and similar types, and name the same hook getSkillId or getSkillKey. The CastingSkill contract is converging on SkillBuilder.create with DamageType.PRIMARY and getAnimationName, so this class has to move with it.

I will switch both builder calls to create with PRIMARY and rename the override. The "skill2" value, the stat-X and zero fallback, and the listener stay as they are. Both the direct source and the toxin meter now use PRIMARY, so I still need to check how PRIMARY is treated, and whether the comments about "direct" and "over-time" still hold. A test should check that an unchained cast deals 0 base damage, that a chained cast uses stat X, and that the animation name is "skill2".